The list of in-app products on the purchases screen is driven by an adapter class nested inside the purchases activity. The observer that feeds it is tied to that activity's internals and refreshes it through a method with an unclear name, d(). I want the product-list adapter to stand on its own in the billing code. The observer should refresh it through the normal RecyclerView notification, so the update path is readable and not bound to the activity.

In its default branch, ListDispatchObserver casts its target to ListadoComprasIntegradasActivity.ComprasInappAdapter. It ignores a null emission or a list that Intrinsics.areEqual finds equal to the current dataset. Otherwise it stores the new list in dataset and then calls d(). It is unclear what d() does beyond probably triggering a refresh, and reaching into a nested class of the activity couples this observer to that screen. The standalone abstract PurchaseAdapter in app.billing keeps a public dataset List, binds title, description and price, and leaves onSkuSelected to subclasses. So the observer can cast to it and call notifyDataSetChanged() directly. I could switch to a ListAdapter with DiffUtil, but the existing equality guard already skips no-op emissions. A full notify keeps the behaviour closest to what is there now.

The order still matters: dataset must be assigned before notifyDataSetChanged(), so that getItemCount and onBindViewHolder see the new list. The activity has to create a subclass of the new adapter that implements onSkuSelected and pass it as this observer's target. The nested adapter can then probably go, though its other uses still need a look. A test should check three things. A null emission leaves the dataset alone and sends no notification. An element-wise equal list sends no notification. A different list replaces dataset, notifies exactly once, and changes the item count.